BelnerelTask builds its status lists through an unclear helper reached via the cryptic import t1.i.e. Nobody can tell what e.o does without tracing it. The lists should be built with the standard Kotlin collection call, so readers understand the code and it matches the rest of the codebase.

In the BelnerelTask constructor, stopCompletedStatuses gets DELIVERED and REJECTED, and pickupCompleteStatus gets DISPATCHED and REJECTED. Both come from e.o, imported from t1.i.e. From the call sites this probably turns an array into a List, but the name says nothing. The same kind of cleanup is going on elsewhere: t1.i.e.h becomes CollectionsKt.first, and Intrinsics.e becomes checkNotNullParameter. So the fix here is to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same arrays. I'm not rewriting this with Arrays.asList or a Java 9 List.of, because staying on the Kotlin stdlib keeps the result type and behaviour the same as the neighbouring code.

The contents and order of both lists must stay exactly as they are, including REJECTED being in both lists. Other uses of t1.i.e across the project still need checking. A test should check that each list holds exactly its two statuses in order. It should also check that a REJECTED task counts as both a completed stop and a completed pickup.